Our one-argument and no-argument callbacks are written against the project's own callback interfaces, whose single methods have the unclear names `i` and `a`. Kotlin lambdas and function references written against the standard library's function types do not satisfy those interfaces. Mixing the two means casts that can fail at run time and call sites that are hard to read.

The callback classes, and every place that calls a stored callback, should use Kotlin's standard function types and their `invoke` method instead. Each callback must keep doing exactly what it does now.

`SwitchCallback` implements the local `UnaryFunction` interface and puts all of its work in a method named `i`, which switches on `tag`. Several cases cast `owner`, `payload` or the argument to `UnaryFunction` or `KotlinFunction0` and call `i` or `a` on them. Case 1 does this with `onChange`, case 11 with `onDone`, and case 15 with `onAsyncCompletion`. The placement case treats the second half of each pair as a `KotlinFunction0` offset provider. Other cases call `holder.g.i(key)`, `fallback.i(request)` and `callback.i(...)`.

The trouble is that these interfaces are ours, not Kotlin's. A lambda built in Kotlin code is probably a `Function0` or `Function1`, so passing one in as a payload would hit a `ClassCastException` on the cast. That exception already lands only when the callback runs, because the casts depend on the tag. The names `i` and `a` also tell a reader nothing.

I could wrap each side with small adapters between the local and the standard interfaces. That would keep two parallel type systems alive and add an extra hop at every call. Instead I want to switch the implemented interfaces and every cast to the raw `Function1`/`Function0` types and rename the entry points to `invoke`. That way a class like `SwitchCallback` is itself a Kotlin function value. Using the raw types matches how the code already treats arguments as untyped `Object` and casts per tag, so no generic signatures are needed.

The behaviour inside each case must not move. Case 1 still fires `onChange` only when `Intrinsics.areEqual` says the values differ. Case 11 still applies the theme and runs `onDone` even when settings is null, with the existing null check on `onDone`. A missing offset provider in the placement loop still yields `0L`. In the font case, a throwing load, a null typeface or a non-matching branch still go through `fallback` in the same places. The casts for `owner` and `payload` stay per tag, so a mismatched pair still fails only when `invoke` runs.

This cannot be done in one file. `ContactsCallbackLambda`, `BoundCallback`, `SelectionUpdater` and `SwitchTask` implement the same interfaces and need the same rename. `BoundCallback` must now call `SwitchCallback.invoke` for tag 22. `Sets.call` has to test for `Function0`, and `SwitchTask` needs the same cast and call change, including the `ContentInViewRequest` bounds lookup and `owner.y`. Fields whose calls I am changing, such as `holder.g`, `owner.y`, `resolver.f` and the `ContentInViewRequest` field `a`, need their declared types checked so that `invoke` resolves. I also need to search for any remaining implementers or callers of `UnaryFunction` and `KotlinFunction0` before deciding whether those interfaces can go.

Tests should pin the unchanged behaviour through the new entry point. Case 1 should call `onChange` once for a different value and not at all for an equal one. Case 11 with null settings should still run `onDone`, and should not fail when `onDone` is null. The placement case should place an entry without an offset provider at `0L`. `BoundCallback` should return what tag 22 returns. One test should pass a genuine Kotlin lambda where a callback payload is expected, to show the cast now succeeds.